The group call's moderation menu button (ModMenuButton) asks CallManager for its icon through modMenuIcon(), but CallManager offers no such icon, so the button has nothing to paint and does not build. It needs a fixed icon that marks the group's admin controls.

ModMenuButton turns CallManager.modMenuIcon() into a painter with rememberVectorPainter inside its composable body. Right now CallManager's companion holds only the call's state flows and videoScaleType, which sets the tile scaling to SCALE_ASPECT_FILL. Nothing tells which icon the moderation button should show. I'm choosing the filled AdminPanelSettings shield because it reads as the admin's mark, and I'm putting that choice in a comment since the choice is mine.

I'm writing it as a @JvmStatic function on the companion, not a val. The caller already calls it as a function, and @JvmStatic makes it reachable from Java as a plain static too. Returning Icons.Filled.AdminPanelSettings means the material icons imports have to go into this file, and the icons-extended artifact probably needs to be among the dependencies, which I still have to check. A test should check that modMenuIcon() returns that exact ImageVector.